The dp-to-pixel conversion is spread across several differently named helpers (dip2px, dipToPx, dp2px), and round-rect drawables are built through more than one factory name. Callers should use one consistent conversion with one rounding rule, so sizes agree across views and the utility API stays small.

In IgnoreReasonGroup, the corner radius for both the normal and selected backgrounds comes from DisplayUtils.dip2px(context, 6). Other views call dipToPx or dp2px for the same job. With several names for one conversion, readers can't tell whether they round the same way, and each one is extra API to keep alive. I'm settling on a single dpToPx(Context, float) that adds 0.5 before truncating, so it rounds to the nearest pixel, and moving every call site onto it. That's better than keeping the old names as aliases, because aliases would leave the ambiguity in place.

For this file the change is only the method name. The 6 dp radius, the #c0cccccc colour and the selected colour resource all stay as they are. Converting the literal int 6 to float happens implicitly, so no casts are needed. Other callers need the same rename: NewsItemViews, LoadingView, CommentListView, ScreenVideoPlayer and VideoListAdapter. The popups also switch to createRoundRectDrawable. I should search for any remaining callers of the old names before removing them.

A test should pin down the rounding, for example that 0.5 dp at density 3 gives 2 px. Negative inputs such as -1 dp are used for padding. For those, adding 0.5 and truncating does not round to the nearest pixel, so that case deserves a check too.